When the support chat fires two operations of the same kind in quick succession, such as two failed messages being saved, two image uploads, two image downloads, or two reloads of the message list, a result can be lost. The first operation's response is never delivered, so a message can stay stuck in an uploading or downloading state, or a failed message is not persisted. Every request the view model starts should have its own response observed and delivered, no matter how quickly the next request of the same kind follows.

In NewSupportMessagesViewModel, four methods follow the same pattern: saveFailedMessage, the image upload method, the method that loads failed messages from the database, and setStateDownloading. Each asks the repository for a LiveData and stores it in a field such as saveMessageFailedResponse, imageUploadResponse, allMessagesResponse or imageDownloadResponse. If that LiveData has no active observers, each then posts a lambda to handler that calls observeForever on it. The problem is that the lambda reads the field when it runs on the handler, not when it is posted.

If the same method runs again before the posted runnable executes, the field already points at the second LiveData. Both runnables then attach to the second one, and the first LiveData is never observed, so its result goes nowhere. The second attach probably does nothing, because observeForever should skip an observer already registered on the same LiveData, but that still needs a check. There is also a second risk. If any other code sets these fields to null or replaces them, for example when an observer is removed after a result, the runnable can read a stale value or null. Whether that happens still needs a look at the rest of the class.

The fix I want is small. I assign the repository's LiveData to a local variable first, store it in the field as before, run the hasActiveObservers check on the local, and capture the local in the posted lambda. The lambda then always observes exactly the instance this call created. I keep the field assignment because other code probably uses those fields to remove observers later, for instance in onCleared. I considered moving observeForever off the handler, but that depends on which thread these methods run on. The post is probably there because observeForever must run on the main thread, so I leave the threading alone.

One side effect matters. Each field still only holds the most recent LiveData. So if cleanup removes observers through the field, an earlier LiveData that is now observed can keep its observer attached. I'll check whether the callbacks or onCleared detach observers per instance, and whether any leftover observer is harmless for these one-shot responses. The same stale-read problem could exist in other places that post lambdas reading fields, so I'll scan the class for that too. The four sites here are all I plan to change now.

A test should call one of these methods twice, for example setStateDownloading with two different messages, before the handler runs, with a repository fake that returns a distinct LiveData per call. After the looper drains, both LiveData instances should have the observer attached, and a value posted to the first should still reach onImageDownloaded. Doing the same for the upload, the failed-message save and the message load would pin down all four paths.